This Compose screen code still calls helper classes and methods by names the project has since moved away from, such as the scroll, spacer, painter, icon, divider, AndroidView and group-ending helpers. It no longer lines up with the shared helpers that other composables, like the favourite placemark badge, now use. The file should use the current helper names consistently so it builds against the shared helpers. Loading, article content, error and unknown states must render or fail exactly as they do today, and the layout must not change.

Today the lambda switches on the article state. Loading ends its group early. Content opens a replace group, remembers a scroll state and builds a padded, vertically scrolling modifier. It then hosts a web view through an AndroidView call and shows reactions only when `stats.reactionsMode` is 0, and three trailing ends close the reactions group, the column node and the content group. An `ArticleError` gets its own group, and any other value throws an invalid-branch error carrying key 344451014. Further down, a label is followed by a 6-unit spacer and a 16-unit ticket icon tinted with the theme text colour, and another label is always followed by a divider.

The problem is not behaviour. Every one of those steps goes through helper names the rest of the codebase has moved away from: `RememberSentinel.EMPTY`, `ComposeHelpers.rememberScroll` and `verticalScroll`, `AndroidViews.AndroidView`, `GroupHelpers.endGroups` and `invalidBranch`, `Spacers.add`, `Painters.load`, `IconComposable.Icon` and `Dividers.Horizontal`. The other composables are moving in step, for example the placemark badge now scales its size through `DpScaling.scaledDp`. So this file has to follow the same naming or it falls out of line with the shared helpers.

I'm pointing each call at its counterpart, named after the Compose function it mirrors: `ScrollStates.rememberScrollState`, `ScrollModifiers.verticalScroll`, `androidView`, `GroupHelper.noWhenBranch`, `spacer`, `ComposeFunctions.painterResource`, `MaterialIcons.icon` and `Dividers.divider`. The empty marker comes from `ComposeDefaults`. I'm doing a straight rename rather than adding forwarding aliases under the old names, because aliases would leave two spellings alive and invite the drift to return. The scroll state is written with its fully qualified androidx type, probably because a bare `ScrollState` would clash with another type in scope. The scrolling modifier is typed `Modifier3`, since that is presumably what the new `verticalScroll` returns; I still need to check that.

The risk sits in the positional arguments, so I keep every one identical. That covers the `0, impl, 0, 1` passed to remember the scroll state, the `384, 2` masks on the view call, the `131066` and `131068` masks, the `0, 1` on the divider, and the `false, true, false` flags on the group ending. If any of those flags changed, the ends would stop pairing with the opens and the composer would corrupt its slot table. The unrecognised-state branch must still throw, not fall through, and must keep key 344451014. The group keys around the icon, such as 159743073, stay untouched. I still need to check the remaining lambdas in this file, and other call sites across the project, for leftover uses of the old names.

A test should compose each state. Loading should render nothing extra, content should scroll and show reactions only for `reactionsMode` 0, and an error should render its own branch. An unrecognised state should throw. It should also pin the 6-unit spacer and the 16-unit icon size in the ticket header, and a divider after the count label whatever the count. Finally it should check that recomposition doesn't report unbalanced groups.